Several background workers read a static map from ArticleConstants, such as cache or PROJECTION_MAP, into a local variable that is never used. Those locals and the imports that only they need should go, so that no reader thinks the map affects the logic. Behaviour must stay exactly the same.

In MyCategoriesSelectedGetWorker, the loop over TaxonomyChoice entries assigns ArticleConstants.cache to a local HashMap called cache on every pass. Nothing reads it. The "zone-geographique" comparison and the geoList handling come right after and never touch it. The same dead pattern shows up in the sibling workers and a fragment. Removing the local makes the ArticleConstants and java.util.HashMap imports unused in this file, since ArrayList and List are still used. The one thing to check is that reading ArticleConstants.cache has no side effect the loop depends on, such as triggering class initialization. That probably doesn't matter, but I'll check the constants class before deleting the read everywhere.

I'm keeping the change to deletions and not reworking the loop. Its comment explains that geoList is cleared for each "zone-geographique" entry, so only the last such entry sets the group 1 positions. That is behaviour, not dead code, and stays as it is. I'll make the same removal in the other workers and drop each import that becomes unused, but only where nothing else in that file still refers to it. No new tests are needed. A compile check and the existing tests for the worker's group handling should show the output is unchanged.